The setTimeout and setInterval bindings in NESDKEngine each carry their own copy of the same block. Each copy posts the script callback back to the looper that set the timer, calls it, and sends any exception to the engine's exception handler. There are four copies: one for each timer kind, both with and without a delay argument. Any fix or change to how a timer fires has to be made four times and can drift between copies. I want a single place that defines how a timer callback is delivered, with behaviour unchanged for scripts.

Today each timer binding captures `curLooper` and the callback `cb`. When `neTimer` fires, it builds a new `Handler` on that looper and posts a runnable. The runnable casts `cb` to `V8Function`, calls it with `jsRuntime` as the receiver and null parameters, and passes any `Exception` to `NEManager.singleToken().getHandlerException().onHandleException`. The try/catch matters because an uncaught throw from a script would otherwise end the looper's thread. There are four copies: `setTimeout` with and without a time parameter, and `setInterval` the same way. They are identical apart from the delay passed to `neTimer`, 0 when no time is given.

I'll pull that body into one private method on the engine that takes the looper and the `V8Function`. The four lambdas handed to `neTimer` will then only call it. I'm keeping the cast at the call sites, where `cb` is already known to be a function, so the method's signature can be typed. I'm not folding the timeout/interval branching or the delay-defaulting into it. Those differ per binding, and merging them would mean passing flags around for little gain. A fresh `Handler` per fire stays as it is. Caching one per looper would be a separate change with its own lifetime questions. The method needs no extra state, since `jsRuntime` is an engine field. The existing javadoc-style comment convention is enough to record why the catch exists.

Nothing else calls this code, so no other file changes. A test should check four things. A timeout callback still runs on the looper that registered it, not on `neTimer`'s thread. An interval callback runs repeatedly. The default-delay paths still fire. A callback that throws reaches the registered exception handler and leaves the looper alive to run later timers.